The test that checks the login title bar sits below the status bar builds fake window insets and re-lays out the screen inline. Other screens need the same status-bar check, so this setup should be reusable by any test instead of copied into each one.

Right now titleBarSitsBelowTheStatusBar in AccountTest does everything itself. It takes the LoginActivity's decor view, dispatches WindowInsets with a 60-pixel top system inset, then re-measures with exact specs at the decor's current width and height and lays it out again. After that it checks that imgLeft's window y-location is at least 60. Robolectric leaves the status bar at 0, so this faking is the only way the check means anything. Other screen tests probably want the same check, and copying those five lines around invites drift.

I'll move the sequence into a protected static helper on the shared AppTest base, taking the activity and the bar height and returning the decor. The test then calls it with 60, and AccountTest drops its Insets, View and WindowInsets imports, while AppTest gains Insets and WindowInsets. The assertion stays the same, so the test should still require the title bar to start at or below the inset.